The card row delegate for the payment method list, built with baseCardDelegate, is full of explicit casts. Inside bind it casts binding to YpayBaseCardDelegateBinding and item to UserCardContract in the click handler and in every selection branch. A comment explains that the casts are sound because the predicate only claims UserCardContract items. This is noise. The delegate is already declared with those exact types, so the casts add nothing, hide the typed API, and make the row harder to read and change. I want the delegate to read naturally, with no change in what the row shows or does.

Today baseCardDelegate builds a DslViewBindingListAdapterDelegate with the type arguments UserCardContract, BasePaymentContract and YpayBaseCardDelegateBinding, and a predicate that accepts only items that are UserCardContract. Inside bind, every block still opens with binding as YpayBaseCardDelegateBinding. Every access to stateView other than last4Digits goes through item as UserCardContract: the click listener's cardId, and cardNetwork in the SELECTED, UNSELECTED and LOCKED branches. Yet the when already reads item.selection without a cast, and the last4Digits lines also use item directly after the earlier cast. That suggests item and binding probably already have the declared types inside the DSL, and the casts are left-over scaffolding.

The cause is just redundancy. The generic parameters on the delegate already fix the item and binding types that bind sees. So I drop each cast and write with(binding) and item.stateView. The comment that justified the casts goes too, since nothing remains for it to justify. One alternative is to keep the casts and only tidy the comment, but that keeps the noise. Another is to bind local typed variables once at the top of bind, but that is still a cast in disguise. Leaning on the declared generics is the cleaner choice. I still need to confirm in the DSL that item and binding in the bind scope really carry those types, which the uncast item.selection access strongly suggests. If they did not, the code would not compile, and I would see that at once.

Behaviour should not change. Each selection branch still sets both ypayCardNetworkLast4 and ypayRadioAccessoryState, so recycled rows are still fully reset. The click listener is still re-set on every bind, so it reports the current item's cardId. LOCKED still uses ypay_shop_not_accept_card with only the network, and the other two branches use ypay_dot_divider with network and last four digits. The comments that describe those behaviours stay.

The SBP token delegate, baseSbpTokenDelegate, has the same pattern with YpayBaseBankPaymentTokenDelegateBinding and UserSbpTokenContract, including the cashback read. I clean it up the same way so the two delegates stay consistent. As for tests, this is a compile-level refactor. Any existing delegate or screenshot tests should keep passing. If I add one, it should check that a card row in each selection state shows the expected second line and radio icon, and that a click reports the bound card's id.